The credit enhancement approval screen mixes up credit amount and credit days. When I tap a request, the amount box shows the days and the days box shows the amount. The limit check then compares each box against the wrong value, so a valid entry can be refused and an over-limit one accepted. When I submit, the server seems to get the request's original figures, not the ones I typed. Each box should show and be checked against its own current value, and the approval should carry what the approver entered.

When a row in the approvals list is clicked, the handler loads the request's fields into the static creditAmount, creditDays, fromDate and toDate, then fills the inputs. It puts creditDays into creditAmountInput and creditAmount into creditDaysInput. Validation has the same swap, so each input is checked against the other field. The request builder puts creditAmount and creditDays into the JSON under "creditamt" and "creditdays". Those are the request's stored values. Right next to them, "fromdate" takes fromDate2, which is probably the approver's edited date. So the amount and days sent are probably not what the approver typed.

The fix is to pair each input with its own field in both places: when filling the boxes on row click and when comparing against the current value. Then the request should send creditAmount2 and creditDays2, the same way it already sends fromDate2. I still need to check where creditAmount2 and creditDays2 are assigned from the inputs, so I know they hold the edited figures by the time the request is built. Swapping only the row-click fill would be tempting. But then the limit check would still compare against the wrong field, so both places have to change together. The comment about the no-row-clicked case should name creditAmount, since that is now the first value parsed.

Some edge cases stay as they are. If no row has been clicked, creditAmount is still null and parseInt throws. Non-numeric input still throws NumberFormatException. A test should click a row with different amount and days and check each box shows its own value. It should check that an amount above the row's amount is rejected while a value between the two is not. It should also check that the submitted JSON carries the entered amount and days.